When a list or popup menu item is activated, by the held keys at indices 5 or 12 or by pointer selection, the key input that triggered it is not fully consumed. It can leak into the next frame or into whatever the item opens, for example re-triggering actions or skipping a dialog. Activation should consume that key press cleanly.

In the menu's update logic, activation happens in several places: when `MainCanvas.keyHeld[5]` or `keyHeld[12]` is set with a valid `selectedIndex`, and in the pointer path that calls `ListMenu.activateItem` and sets `cooldown = 5`. Each path calls `MainCanvas.clearPointer()` and then `MainCanvas.clearAction()`, before activating in the key paths and after activating in the pointer path. That second call probably clears only an abstract action state and leaves the raw key-pressed state alone, so the press that triggered activation is probably still visible to whatever runs next. I need to confirm this against `MainCanvas`.

`MainCanvas` already has `clearKeyPressed()`, which by its name resets the pressed-key state. I'll use it in all three places so that every activation route consumes input the same way. I'm not adding a new clearing helper, and I'm not touching the rest of `MainCanvas`. I still need to check whether `clearKeyPressed` also covers what `clearAction` cleared. If it doesn't, dropping `clearAction` could bring back some other leak.

A test should check that after activating an item with key 5, key 12 or the pointer, the next consumer sees no pending press.